Loading a file list twice in quick succession can crash the app with a NullPointerException. This happens because the first result nulls out the loader's handler while a second background load still expects it. Overlapping loads should each deliver their results without crashing.

Today the load method creates a LoaderHandler only when handler is null, then starts a thread that reads the field handler at the end to send message 20. deliverResult removes pending messages and callbacks, sets handler to null, and then calls listener.onFilesLoaded. If two loads overlap, the first delivery nulls the field. The second thread then dereferences null when it sends its message. A second delivery would also crash on handler.removeMessages, because that call has no null check.

I'll fix both sides. The worker thread should capture the handler in a final local when the load starts and send to that reference, not reread the field. deliverResult should guard its cleanup with a null check. I am not making the field volatile or synchronizing, because capturing the handler at start is enough and keeps each load tied to the handler that existed when it began.

One part still needs a look. The first delivery calls removeCallbacksAndMessages(null) on the shared handler before the second thread sends its message. The second message probably still arrives afterward, but I'll confirm that. A test should run two loads back to back and check that both results reach the listener and that nothing throws.